ComboTipStep still uses the old level field names for combo count, input gating, active priority and the combo-tip-shown flag. The other steps now use the level's current names. The step needs to build against those names and keep its combo-tip behaviour unchanged.

Right now the step checks level.comboCount >= 3. If so, it sets level.inputEnabled to false and shows the combo tip. The tip's runnable then sets level.currentPriority to this step's priority, sets inputEnabled back to true, sets comboTipShown to true, and dispatches the chain. The steps around it now work through multiplier, isAnimating, comboStreak and isHintShown. ResetLevelStateStep already resets comboStreak to 0, multiplier to 1 and isHintShown to false. Until this step follows, its reads and writes no longer line up with that state.

I map each old name to the same new field the other steps use. I keep the threshold of 3 and every true/false value exactly as they are. I use direct field access, as the sibling steps do, rather than adding aliases or accessors. isAnimating being set to false while the tip waits reads oddly, so its readers still need a look. In this change I keep the values as they are. A test should check two cases. With multiplier 2, the chain dispatches at once. With multiplier 3, it waits for the runnable, which leaves comboStreak equal to priority and isAnimating and isHintShown both true.